On the contact-developer screen, the title bar with the back button can end up under the white status bar, so the top of the page is hidden or overlapped. Page content, including the title bar, should start below the status bar, and a test should guard this.

StatusBarUtil2.myStatusBar currently paints the status bar white with BarUtils.setStatusBarColor(activity, Color.WHITE) and switches on light mode for dark icons. Nothing ensures the layout is laid out below the status bar, so the title bar holding img_back can sit under it. I plan to call the BarUtils.setStatusBarColor overload that takes a trailing boolean and pass true. I also plan to add a top margin equal to the status bar height to android.R.id.content through addMarginTopEqualStatusBarHeight. Fixing this once in the shared helper should be better than padding each layout by hand. Every screen that calls myStatusBar probably changes too, and those screens still need a look to check they don't end up with a doubled offset.

In ContactDeveloperActivityTest I take img_back's parent, which is the title bar, and read its window location with getLocationInWindow. I then assert two things: BarUtils.getStatusBarHeight() is positive, so the check means something under Robolectric, and the title bar's y is at least that height.